The three GlideRequestsHelper.with overloads (Context, FragmentActivity, View) cast Glide's request manager to GlideRequestManager. That cast only holds if Glide is configured to build that type; otherwise callers hit a ClassCastException. They should always get a working GlideRequestManager, whatever the global setup.

Right now each overload calls Glide.with and casts the result to GlideRequestManager. The class comment already admits the cast holds only if Glide is set up to return that type. If that setup is absent or different, every call throws ClassCastException. The helper depends on configuration it does not own. Alongside this, GlideRequestManager and GlideRequestBuilder are moving onto the readable Glide API: RequestManager, RequestBuilder, as, load, asBitmap and the rest. That makes it practical to build managers directly.

I plan to keep one static RequestManagerRetriever in the helper, built with GlideRequestManager::new as its factory, and route all three overloads through retriever.get. Every manager it hands out is then a GlideRequestManager by construction, so the cast always succeeds. I also want to rewrite the class comment to say why. The alternative, trying to make Glide's global setup return this type, would leave the cast hostage to configuration again.

Two things still need a look. First, the factory's parameter list has to line up with the GlideRequestManager constructor (Glide, Lifecycle, RequestManagerTreeNode, Context). Second, a private retriever probably keeps its own manager bookkeeping apart from Glide.with. A test should call each overload and assert the result is a GlideRequestManager with no exception.